The search response handler for the normal video list names its filtered track list `arrayList`, and the item-click listeners for the For You, Genres, Discover and Trending views use `obj` for the clicked element. These generic names hide what the values hold, which makes the ordering and type assumptions behind dataList harder to read. Rename them for clarity, with no change in behaviour.

In VideoNormalDataListener, a successful SearchResponse (status 0) is filtered so that only TrackModel entries with a positive duration are kept, in a list called `arrayList`. If the adapter is not null, that list is appended with addData when loadMoreEnabled is set. A footer still in the Loading state then gets loadMoreComplete. Otherwise the list replaces the adapter's data through setList and dataList is cleared. In both branches the list is then added to dataList. The name `arrayList` says nothing about the contents, so I rename it to `tracks` in all five places it appears. The filter, the branching, the clear-before-addAll order and the load-more status check all stay as they are.

The click listeners read `dataList.get(position)` into `obj` and cast it to PlaylistModel. I rename that to `playlist` in each of them, because their comments already state that dataList must follow the adapter's order. I keep the variable typed as Object so the cast stays exactly where it is. This is purely a rename, so no behaviour changes. Existing tests for duration filtering, append versus replace, and position-to-playlist lookup should still pass unchanged.